The buy-request handler on the GL surface view still uses placeholder parameter names such as paramString and paramBundle. These say nothing about what the values are, which makes the content-purchase callback hard to follow. It should read clearly, like the sibling handlers being tidied alongside it.

In MgvGLSurfaceView$BuyRequestHandler, the constructor takes paramMgvGLSurfaceView and stores it in surfaceView. onContentReady takes paramString and paramBundle and forwards them unchanged to MgvGLSurfaceView.startOtherContent. Behaviour is fine; only the names are opaque. I'm renaming the constructor parameter to surfaceView, which matches the field it fills. The string becomes contentId and the bundle becomes bundle, since the method simply forwards them to startOtherContent.

The end-request handler and link observer are getting the same treatment. There, openContent's pair becomes contentId and extraData. I'm keeping plain "bundle" here because nothing in this method says more about what it carries. The renames affect only local names and do not change any signature types or overrides, so callers and the ContentBuyDlg$RequestInterface contract are untouched. No test is needed beyond compiling. At most, a check that onContentReady still passes the same view, string and bundle through to startOtherContent.